When a downloaded map area is updated from its manage dialog, the screen crashes or cannot name the map once the download and install succeed. The "map download done" message should name the right map area whether the download started from the list or from the manage dialog.

The success branch for MAP_DOWNLOAD_INSTALL builds the done message from mPendingEntry, which only onMapEntryClick sets. The base fragment's showMapManageDialog calls downloadEntry for an update, and that path never touches mPendingEntry. So when that task's finish event arrives, mPendingEntry is probably null and getName() throws. I could also set mPendingEntry in the dialog path. But startMapTask already stores the entry on the guide through setPendingMapEntry before every MapDownloadTask, for downloads and deletes alike. Reading mGuide.getPendingMapEntry() covers every way a task starts, with one source of truth.

I still clear mPendingEntry afterwards, since the click path may rely on that. It needs a look whether the guide's pending entry survives the fragment being recreated from ARG_GUIDE while the sticky finish event is replayed. A test should run an update from the manage dialog and check that the done message names that entry without crashing. It should also check that a first download from a list click still shows the clicked entry's name.